Robolectric tests leak FileProvider state from one test to the next. FileProvider caches each authority's roots in a static map, and those roots point into an earlier test's data directory. The test base should reset this cache after every test, as a fresh process would, so that tests sharing files stay correct.

AppTestBase has an @After hook that forgets process-wide state. It clears the WorkManager singleton and, through reflection on each persistence facade's "$delegate" field, nulls the INSTANCE of the preference stores. The reason is that Robolectric keeps one class loader across many tests while each test builds the app anew. FileProvider has the same problem. It keeps a static sCache of path strategies per authority, and those paths resolve under the data directory of whichever test first used the authority. A later test that produces a content URI, presumably from the other files that change alongside this, would then map files against a stale directory.

The simplest fix is to clear that static map in the same @After hook by reflection, following the pattern already used for the delegates. No per-test authority names or workarounds are needed in production code. I cast it to MutableMap<*, *> and call clear(). The field is private to androidx, so its name could change when the library is upgraded. I update the class doc to mention FileProvider roots. A test should prove that a URI built in a second test resolves under that test's own directory.